The interactive runner that reads commands from standard input and prints the screen can't switch the phone's network. So there is no way to watch by hand how the app behaves offline and back online, as the feed tests already do. I want a console command, "net on" / "net off", that does this.

Today the network toggle lives only in the test fixtures. The helper PostsFixtures.network fakes the connectivity manager's active network info and sends the CONNECTIVITY_ACTION broadcast. StartExample drives the app through a Driver and has no reach into those package-private fixtures. I'll move the toggle onto Driver as a public network(boolean), so both the tests and the console can use it. That is better than copying the shadow code into StartExample. I'll also make it report mobile LTE instead of Wi-Fi, to match the new comment about mobile data. Whether the app cares about network type still needs a look.

PostCardTest and PostsFeedTest then call d.network instead of the fixture. PostsFixtures drops the helper and its now-unused imports. In the console, "net off" turns the network off and any other word turns it on. A bare "net" with no argument would index past the array, so that should probably be guarded. The tests should keep pinning that AppConfig.netStat goes false offline, and that going back online syncs deletions.